The joint account reference ID screen resolves its scope manager and view model through a chain of cryptically named calls that nobody can read or safely maintain. These lookups should use Koin's ordinary public API, as the other onboarding screens are moving to, while resolving the same objects.

Today `onViewCreated` gets the `OnboardingScopeManager` through `util.bev.a.a(this).a().d().b(...)`, passing the class and two nulls. It then asks the flow scope for `JointAccountStartViewModel` through `.b(...)`, with a lambda that wraps the fragment via `util.bfi.b.a(this)`. What those short names mean is unclear from here, which is the whole problem. I want Koin's `get<OnboardingScopeManager>()` from the Android fragment extension, then `getFlow().get<JointAccountStartViewModel>()`, with a parameters lambda returning `parametersOf(this)`.

I keep a plain `get` on the flow scope rather than switching to a `getViewModel` helper like the one in `PurposeAndNatureActivity`. The view model has to stay a shared instance of the onboarding flow and not become fragment-owned, and the current code already resolves it that way. I still need to check that the fragment `get` extension reaches the same Koin root as the old chain. Otherwise a separate instance of the scope manager could appear.

Other screens and `PreLoginScreenParams` move to `parametersOf` and `DefinitionParameters` in step with this, so the parameter types stay consistent. A test should pin two things: the fragment receives the same view model instance the flow scope holds, and the fragment itself arrives as the definition parameter.